When a cashier's payment request is handled on another till, this device keeps showing it after the branch data sync runs. The stale notification stays in local storage and the unseen-payment badge count stays raised, so cashiers see requests that no longer exist and may try to act on them twice. After a branch sync, any cashier payment notification the server no longer lists should be gone, and the unseen-payment counter should drop to zero. Issue 110 tracks this.

The branch sync runs in GetBranchValueService. It reports progress through the "net.teltaza.kiotviet.pos.fnb_sync" broadcast, with a "kv_sync_state" extra, and state 3 probably means success. The existing test in BranchDataSyncTest checks that table groups and products land in Realm after the sync. Nothing checks what happens to Notification records with eventType "Order_Notify_Cashier" that were stored before the sync. I infer that the sync only adds or updates what the server returns and never removes local entries. It probably also leaves the config's unSeenNotificationPay untouched, which would explain the lingering badge. Whether the sync code needs a fix or already behaves this way still needs a look.

The test should mirror the real situation. I sign in, then store a cashier notification whose id the stubbed server does not return. I set the unseen-pay counter to 1 through AppDataStore.setUnSeenNotificationPay inside the same transaction. Then I register a receiver collecting sync states, start the service through Robolectric, and wait until one of the terminal states 3, 4 or 500 appears. First I assert that state 3 was reached, so a failed sync cannot pass by accident. Then I assert that no "Order_Notify_Cashier" notifications remain and that realmGet$unSeenNotificationPay() on the config is 0.

Edge cases the fix should respect: only cashier-type notifications that are absent from the server list should go. Others, and ones the server still lists, probably should survive. The counter should match what remains, not just be forced to zero. This test pins down the first case; a follow-up for retained entries would be worth adding.